The floating home window crashes in three situations. One is confirming logout when the home page was never created. The others are tapping the settings entry or the monthly-benefit text before the home data has finished loading. These taps should simply do nothing until data exists, and logout should still finish and notify the listener.

In the logout confirmation handler, after dismissing the dialog and clearing WancmsSDKAppService.isLogin, the code calls WindowHomePage.GoneView() unconditionally. That call probably depends on the static instance, so if the home page was never shown it throws before the logout listener is called. I want to call GoneView only when WindowHomePage.instance is non-null. The rest of the handler still runs either way, including building the LogoutcallBack from userinfo.

In onClick, the page_setting branch and the month_text branch both dereference datas. The comments already note that datas stays null until the first successful getMainData. The simplest fix is to add a datas != null check to each id comparison, so a tap before loading is ignored rather than crashing. I could disable the views until data arrives instead, but that spreads state across more places. Note that the settings branch also clears the red dot and commits that, so now a tap before loading leaves the dot in place. Tests should cover both taps with null datas, and logout with no instance, checking that the listener is still invoked.